Nearly every UI test class repeats the same setup by hand. It starts the launcher logged out, logs in, gets past the licence check, starts the launcher again, then starts the main screen from the intent it asks for and waits for the extension to register. The copies have drifted: some run background tasks inline and some do not. I want each test class to get a logged-in main screen, or just the launcher's next intent, in one shared step, so the setup is written once and behaves the same everywhere.

Today the IAX dial, active-calls, dialer, session and settings tests each build `MasterView` once logged out, call `login` and `behindLicence`, build `MasterView` again, and read its next started activity. They then build `AndroVoIP` with that intent, and all but the settings test call `StandIn.waitFor` until the server's registered extensions include the one they logged in as. Most also call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the contact sync cannot race the UI, but `SessionTest` skips it. The contacts, app-start, push and call-history tests only need the launcher's intent, not the main screen. Since `StandIn` already owns `login`, `behindLicence` and `waitFor`, it is the natural home for the rest.

I'll add two layers. `relaunchLoggedIn` logs in, passes the licence step, builds the launcher and returns its next intent; it leaves the executor alone, because `ContactsTest` installs its own main-looper executor after relaunching. `startMainScreen` builds the logged-out launcher first, relaunches, switches to inline tasks, starts `AndroVoIP` and waits for registration. `SettingsTest` still sets the executor itself beforehand, so the launcher's own tasks run inline too. Some callers need adjusting. `SessionTest` loses `login`'s return value and should read `ServerClient.prefs` instead. `CallHistoryTest` no longer has a launcher to build its intent from, so it should use the application context. `DialerTest` can clear `contactSyncActive` before the whole start. The existing suites passing unchanged is the check, and `SessionTest` now running tasks inline deserves a look.